The setRotationAngles override (func_225597_a_) in the YoctadiumGolem model, and the matching overrides in our other entity models, take their parameters as e, f, f1, f2, f3, f4. Nothing in the signature says which float is limb swing, swing amount, age in ticks, head yaw or head pitch. The comments above the animation lines have to refer to "f1" and "f", which makes the animation math hard to follow and easy to get wrong when someone edits it. Parameters and comments should use meaningful names everywhere, and the animation behaviour must not change at all.

Right now the golem's func_225597_a_ converts f3 and f4 from degrees to radians and writes them to the head's yaw and pitch. It drives leg0 and leg1 with cosine of f at rate 1.0, one side negated, and drives arm0 and arm1 with cosine of f at rate 0.6662, with arm1 offset by π. All four limbs are scaled by f1. From that usage, f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. f2 is never read, but by position it is ageInTicks. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order.

The other route would be to keep the short names and explain each one in a comment. That just moves the mapping into prose that can drift out of date. Renaming the parameters fixes the problem where the values are used. The method name func_225597_a_ and the field_ names have to stay as they are, because they are what the override and field access bind to. Only parameter names change, and those are local to the method, so callers are unaffected.

The existing comments mention f and f1 by name, including the worked example with f = 0 and f1 = 0.5 giving leg0 -0.5, leg1 0.5, arm0 0.5 and arm1 -0.5. I'll update that text so it uses the new names. The arithmetic, the 1.0 and 0.6662 rates and the π offset all stay the same, so every rotation result is identical. The same rename applies to WateredCreeper, Chichitl, Fear, Troll and the DeepMosnter renderer, and probably to other models that still need a look. Capitalisation differs between models (Head versus head), so I'll edit only parameter names and leave fields alone.

A test should call the method on the golem model with limbSwing = 0 and limbSwingAmount = 0.5. It should check leg0 -0.5, leg1 0.5, arm0 0.5 and arm1 -0.5, and check that a yaw of 90 degrees gives about 1.5708 radians. That confirms the rename preserved the argument order.